When the photo picker asks for runtime permissions through our permission intercept, it tells the picker the permissions were granted as soon as the system dialog opens, before the user answers. A denied request is therefore reported as granted, and the explanation popup stays on screen. The picker should get the user's real answer, and the popup should close once the user responds.

In the permission intercept inside PhotoPickerUtil, the code may show a popNotification explaining why access is needed, then calls ActivityCompat.requestPermissions on the fragment's activity with request code 1001. Right after that it invokes call.onCall(permissionArray, true). That call does not wait for the dialog result, so the picker always sees success. Nothing captures the system response, because the result would arrive in the activity's onRequestPermissionsResult and this code has no hook there. The popNotification is never dismissed here either.

Rather than override the activity's result callback, I'll use the picker library's PermissionChecker.getInstance().requestPermissions, which takes the fragment and a PermissionResultCallback with onGranted and onDenied. Each branch dismisses popNotification if it was created, since it is only built under some conditions. Then onGranted calls call.onCall(permissionArray, true) and onDenied calls call.onCall(permissionArray, false). That keeps the request tied to the fragment and removes the hard-coded request code. I still need to confirm how PermissionChecker treats a partial grant and "don't ask again". A test should deny the request and check that the callback gets false and the popup closes, then grant it and check for true.